The new wishlist analytics event goes through the default Firebase app, but nothing makes sure that app exists when the application starts. Wishlist adds should log to Firebase Analytics reliably, whether or not Firebase's own start-up provider runs, instead of depending on it.

Today MyApplication.onCreate sets the context, builds the Dagger component, and reaches FirebaseDatabase with an explicit URL read from the firebase_database_url string and passed through Urls.endpoint. Nothing in this class calls FirebaseApp.initializeApp. The default app, the one built from the google_* string resources, comes into being only if Firebase's start-up content provider creates it. The new FirebaseEvent_AddtoWishlist in Constant calls Firebase.analytics, and that getter needs the default app. If the provider is turned off or has not run, the call probably throws.

So I will call FirebaseApp.initializeApp(this) right after context is set and before any Firebase use. That way the default app is there for analytics, and it is also there before the database lookup. As far as I know, initializeApp does nothing and returns the existing app when the default app already exists, so this is harmless if the provider also runs. It likely returns null when the google_* resources are missing. In that case Firebase.analytics would probably still fail, so it is worth checking that the build carries those strings.

A test should check that FirebaseApp.getInstance() succeeds after onCreate, and that logging a wishlist event does not crash at start-up.